Saving an event from the calendar's edit-event screen does not work today. The factory that builds this screen's dependencies has no way to create the add-or-update-event use case, so that request fails. Creating and editing events should work again, and the change should sync like deleting does.

ServiceFactory3's get() switches on an index. It has branches for 2 (PayRepoImpl) and 4 (DeleteEvent), but none for 3. Any provider built with index 3 drops through the switch, probably into the same AssertionError-style fallback the sibling providers use. The edit-event flow needs an add-or-update-event use case. It is the save counterpart of DeleteEvent and has the same three dependencies: a CoroutineDispatcher, an EventRepo and a DataSyncRepo. So the simplest fit is a case 3 that builds AddOrUpdateEventUseCase from the three existing providers, cast the same way DeleteEvent casts them.

I reuse this factory instead of writing a new one because the dependency shape matches exactly. Part of the wider work is registering the edit-event and day-events activity injector factories in AppComponent. I still need to check where AppComponent creates ServiceFactory3 with index 3 and that it passes the dispatcher, event repo and sync repo in that order, since the casts rely on the order. A test should ask the provider at index 3 for an AddOrUpdateEventUseCase and confirm that saving an event works and also triggers the sync repo.